When a user taps the notification for a contacts list-import push, the dashboard does not know the "contactlists" deep link. It only logs it as unhandled. Tapping should open the imported lists' contacts, newest first when the link asks for date order, and show no other contacts.

The deep-link handling in LegacyDashboardActivity branches on the first path segment. It sets extras such as "contact_add_key" for "add", and anything it doesn't recognise reaches the else branch, which calls AppLog.error("Unhandled deep link url: ..."). So a link whose first segment is "contactlists" and which carries list ids is dropped. The user lands on the dashboard without the imported list. I'll add a branch for "contactlists" that matches only when the path has exactly two segments. It splits the second segment on commas into an array of list ids and passes that as an intent extra. I'm following the pattern of the existing "add" branch instead of routing somewhere new.

When the query parameter sortOrder equals "date", I also pass ContactSortField.CREATED_AT_DESC so the newest contacts come first. That needs a new import. Whatever screen reads these extras probably still needs a look to make sure it filters by them. A "contactlists" link with any other segment count still falls through to the error log. The test should push a contacts.list_import message, tap the notification, and check that the list member's address appears and a contact outside the list does not.